AccountPreferenceFlags, which holds the consent, marketing, auto-deduction and account-closed flags, still reads and writes through core.PreferenceStore. Most of the app now goes through app.resources.SharedPrefs. Having two preference helpers for the same stored files makes behaviour harder to reason about and keeps the older helper in use. This class should use the same preference helper as the rest of the app. Every flag must keep its current meaning and stay readable from what users already have stored: the same preference files, the same keys and the same defaults for unset values.

Right now every method in AccountPreferenceFlags goes through PreferenceStore.getBoolean2 or PreferenceStore.putBoolean. Most flags live in the "persist" file; the account-closed flag lives in "account.close". The three opt-out checks only consult storage when KonaApplication.isStatusLogin() or isStatusAlreadyUser() is true, and otherwise return false. They negate the stored value, so an unset flag counts as opted out. isAutoDeductionOff uses the same negation, so it stays true until enableAutoDeduction stores true. setAccountClosed hands a boxed Boolean, possibly null, straight to the store.

The need is consolidation rather than a bug. Other code already uses SharedPrefs, and alongside this I am moving those callers from SharedPrefs.getString to getString2: the card list presenter, RecommendCodeView, FavoriteCardPrefs, both login presenters, the merchant fragments and BasicCard. So this class is the odd one out, still importing core.PreferenceStore. The simplest move is to swap the import and the class name and keep each call's method name and arguments as they are: getBoolean2 stays getBoolean2, putBoolean stays putBoolean, and file names and keys are untouched. I'd rather not rewrite the methods to use Android's SharedPreferences directly or add new wrappers. That would duplicate the helper's conventions and risk changing how the file names map to real preference files.

The risk is in semantics I can't take on trust. SharedPrefs.getBoolean2 has to return false for a missing key, or the "unset means opted out" logic and the auto-deduction default flip. SharedPrefs.putBoolean has to accept a nullable Boolean the way PreferenceStore did, because setAccountClosed passes the value through unchecked. I also need to confirm that SharedPrefs resolves "persist" and "account.close" to the same underlying preference files as PreferenceStore. If it does not, existing installs would lose their stored consent and closed-account state on upgrade. I still need to look at both helpers side by side before relying on this.

Beyond this class, I'll search for other remaining imports of core.PreferenceStore. Whether PreferenceStore can then be deleted depends on that search, so I'm not assuming it. The getString to getString2 moves in the other callers need the same check: some of them, such as FavoriteCardPrefs and BasicCard, run checkNotNull or a length check on the result. So the nullability and default of getString2 matter there too.

A test should pin down round trips for each flag. After enableMarketing, isMarketingOptedOut is false for a logged-in user. With nothing stored, it is true for a logged-in user and false when neither login status holds. isAutoDeductionOff is true until enableAutoDeduction runs. setAccountClosed(true) makes isAccountClosed true, and the behaviour for a null argument matches what it was before. Ideally one test also writes a value through the old helper and reads it through the new path, to prove the stored data carries over.